AppLogger no longer compiles against the current codebase: RemoteConfig now lives under app.config, and its readiness check has a new name. Other callers also need a way to log a single event line and to set the logger's source tag from outside the class.

AppLogger imports config.RemoteConfig and, when loginState is 0 and the preference check fails, calls RemoteConfig.getInstance().isEnabled() to choose between state 2 and state 1. The wider codebase is being reorganised. The class now lives at app.config.RemoteConfig and exposes isConfigReady(), so the old import and call will no longer resolve. I am updating both so the branching logic behaves the same: ready gives state 2, otherwise state 1. I am also renaming initLoginState to resolveState. That name fits better because the method decides the state lazily, not only at startup. Every caller of the old name still needs a look and has to be updated.

Callers also need two small entry points. One logs a single event line through the existing logIfEnabled path, so the enabled gate is kept. The other sets sourceTag, instead of having callers reach into the static field directly. A test should check that resolveState still yields 2 or 1 based on isConfigReady when the preference is absent, and that logLine emits nothing while logging is disabled.